The request task for the LmMob ad network uses local variable names that don't match the project's Java conventions. There are snake_case names like request_url and my_httpParams, and the terse jo holds the parsed JSON response. The neighbouring ad adapters are getting the same kind of naming cleanup, so this task should read the same way they do. The goal is only readability and consistency, with camelCase, descriptive names throughout. The request URL it builds, the timeouts, the HTTP call and the fields it pulls out of the response must all behave exactly as before.

In its run method, RequestAdTask gathers the IP, user agent and UID. It then formats request_url from LmMobAdapter.adUrlFormat and builds my_httpParams with 30000 ms connection and socket timeouts. If the URL is non-empty it issues a GET, and on SC_OK it parses the body into a JSONObject called jo. From jo it reads "type", then "showText" when the type is "1" or "showImg" when it is "3", and always "clickUrl". Nothing is broken here. The problem is style: request_url and my_httpParams break Java camelCase, and jo says nothing about what it holds.

I'll rename request_url to requestUrl, my_httpParams to httpParams and jo to jsonObject. The related adapters are also converging on httpParameters/requestUrl-style names, so this class ends up matching them. I'm sticking to pure renames. Restructuring the method, for example returning early after the catch that calls notifyResult(false, null), would change control flow, and that belongs in a separate change. If I mixed it in here, reviewing the renames would be harder. The other odd spots, such as the catch falling through to the HTTP block, stay as they are.

All three names are local variables, so nothing outside the method depends on them. I still have to update every use inside the method: the String.format assignment, the isEmpty check, the HttpGet constructor, both HttpConnectionParams calls, the DefaultHttpClient constructor and each getString call. I need to check that the new names don't clash with anything else in scope. An httpParams field, for instance, would be shadowed. The JSON keys and the log messages stay the same.

Since behaviour shouldn't move at all, a test only needs to pin the existing behaviour. Given a stubbed response, it should check that type "1" fills showText, type "3" fills showImg, clickUrl is always set, and a non-200 response or an empty URL doesn't parse anything. A clean compile plus that test is enough confidence here.